When the news screen is recreated, for example after rotating the device, a second copy of the news list or detail ends up on top of the one Android restored. The screen should be rebuilt once, showing only the restored content, so the stacked copy no longer appears.

In onCreate, NewsActivity unconditionally picks its first screen. If the intent has "ID_NEWS_CATEGORY" it calls setNewsList, and otherwise it calls setNewsDetail(false). On recreation, the FragmentManager has already restored the fragments that were in the content frame, so this code adds a fresh one on top. That leaves two children in content_frame and an odd back stack. The usual fix is to run the initial setup only when savedInstanceState is null and let the framework restore the rest. I prefer that to checking whether content_frame already holds a fragment, because it follows the standard lifecycle contract and covers both the list and the detail branch. setHeader still runs every time, so the title stays as it is.

In the test, I build the detail activity from the same intent, call setup and recreate, and then assert two things. content_frame should have exactly one child, and lblDetailTitle should still show "Introdução alimentar sem sustos". Together these prove that the restored detail is the only screen and still has its data. The list path probably needs the same kind of check later.